The events list page no longer fits the display macro it drives. The list still reads and writes macro members that the macro does not offer under those names: the header text, the row limit, the per-event colour, state and event text, the date used for formatting, and the output that carries the buffer to the page. Rows should show as before, with the page's header, up to the page's line count. Separately, going to a date and time sees the hour on a 12-hour clock, so a target such as 12:30:00 lands near midnight. Times should be read as 24-hour, as the page enters them.

This method rebuilds the display buffer. It clears the files to load and seeds spareSB1 from the macro's template text. It adds the two-character "\n" unless the text already ends with "\n" or '¢'. Then it walks the event files. Direction 1 walks toward higher indexes and appends rows. Direction 2 walks toward lower indexes and puts each row at the front, so the header ends up after the rows. spareI3 counts rows that pass the filters, and both walks stop once it reaches the macro's maxEvents. Each row is "#sbc;" plus a label and "#", then orderKey, eventId, priority, group, a state label, the time and an extra label, joined by "\t". The finished text goes to the macro's output through setText.

Those macro members no longer match the macro. The macro now holds its state as an EventListBase and writes prioFilter, groupFilter, stateFilter and selectedToken into it. The selected event's help text now goes out through eventHelpText, which leaves eventBufFilter for the list buffer. So I point this method at what the macro offers. The seed comes from headerSp. The limit is displayableLineCount. The colour comes from getEventColor, the state text from getEventStateText and the last field from getEventText. Formatting uses scratchDate. The result goes into eventBufFilter.setValue. eventBufFilter is probably a Config like userAction and selectedEventId, so setValue fits. I still need to confirm headerSp is filled from the page's header container before this runs. It is probably the one named with headerSpPrefix.

I am not changing the walk. The trailing-separator rule, the reverse insert for direction 2 and the filter tests stay as they are. Only the row text changes: the first field becomes a colour token instead of a label. The "#sbc;" prefix and closing "#" stay the same, so the page should probably still read it as a cell background colour. I also keep the shared date object rather than making a new Date per row. It is set just before each formatDate call and never kept.

The go-to-date parse builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" in UTC. "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so "12:..." is read as hour zero. That pattern also disagrees with AppConstants.dateFormat and eventDateFormat, which both use HH, and with targetTimeVar, which is documented as HH:mm:ss. GOTOEVTDATE is now meant to go to the page's target date and time, so a wrong hour sends the user to the wrong events. Switching to "HH" is the whole fix. Building the pattern from AppConstants.eventDateFormat would also work. I keep the literal so the parse does not move if someone edits the display format.

Edge cases: a header that already ends in "\n" or '¢' must not get a second separator. An event with zero seconds and zero milliseconds still shows IMasterAlarm.noTimeText and never touches scratchDate. If displayableLineCount is zero or below, both walks stop at once and only the header goes out. In direction 2 the header must still be last.

Other parts need a look too. The macro needs to expose headerSp, displayableLineCount, the three getEvent methods, scratchDate and eventBufFilter under exactly these names. Any other caller of the old template, output, maxEvents or label methods needs the same rename. Tests should pin down a few things. The output should start or end with the header, with exactly one "\n" after it. The row count should never go past displayableLineCount in either direction. One row should have the right field order, with the colour between "#sbc;" and "#". A target of 12:30:00 should parse to half past noon UTC, and 23:59:59 should parse without rolling into the next day.